Several test classes each define their own identical helper that reads a TextView's text. The gesture test also hand-rolls a polling loop that waits for the welcome screen to launch its next activity. This duplication makes the suite harder to maintain. I want the tests to share one helper and one waiting routine, with the gesture test reusing the existing start-flow setup instead of its own copy.

Right now GestureTest keeps a private static text(Activity, int) that casts a view to TextView and reads its text. LogonAndSignTest, UserCenterTest, MoreTest, MessagesTest and RecordListsTest each have the same helper. I am moving a single text helper into ServerTest, one overload taking a View root and one taking an Activity, so list rows can use it too. Every local copy then has to go. A private or package-private copy in a subclass would hide the inherited protected one with weaker access, which does not compile, so leaving them breaks the cleanup.

startSendsUserWithGestureToUnlock opens WelcomeAct and then polls: up to 200 rounds of idling the main looper for 100 ms, checking getNextStartedActivity and sleeping 20 ms. ServerTest already offers awaitStarted, which MoreTest uses. StartFlowTest.welcome() probably opens the welcome screen the same way, so I call follow(awaitStarted(StartFlowTest.welcome()), MoreChangGesture.class). I still need to confirm that welcome() is reachable from this package and returns the activity rather than an intent. The test must still show that a saved pattern leads to MoreChangGesture, that drawing it finishes that screen, and that MainActivity starts next.